Pressing save, delete or abandon on the mobile edit page of an employee record (the education group of a person file) does not get the education operation what it needs. That operation reads the file-view config id and the person ids from its option variables. Nothing on the page puts them there, so the audited-field rules, the pending staging and the change queue cannot work from the real page. The operation tests miss this because they set those values by hand. Pressing these buttons on the edit page should behave as the operation's rules describe, and the tests should check it through the page.

Today EmployeeDataDealOPTest builds an EmployeeDataDealOP itself. It initializes it with an OperateOption holding cnfid "7001" and the person id, then calls beginOperationTransaction with DynamicObjects it assembles in the submitted helper. This proves the operation's rules only when someone supplies those variables. In the app the operation runs when the user presses savehspm, deletehspm or abandonhspm on the mobile edit page. As far as I can tell, EmployeeDataEdit has no beforeDoOperation, so nothing fills the option. The operation then has no config id with which to find the group's audited and locked fields, and no person for new rows.

The fix belongs in the form plugin. An operation plugin has no view, so the option variables are the channel the page must use. I am overriding beforeDoOperation in EmployeeDataEdit and taking the option from the FormOperate source. cnfid comes from the pk of the home page's fileview, found through PageCacheUtils.getHomePage, the way getTabList finds it. person, employee, cmpemp and depemp come from the form show parameter's custom params. Each is written as a string and only when present: a missing fileview or an absent param is skipped rather than written as "null". I could instead have the test keep calling the operation directly with a hand-built option, but that is exactly how the gap stayed hidden. Loading the ids inside the operation from the record would also duplicate what the page already knows.

The test then has to drive the operation through the page. run now opens editPage(home, record, EDIT), sets name/value pairs on the model and presses the operation with the page plugin attached. For that the host has to declare savehspm, deletehspm and abandonhspm as donothing operations on the page entity. The open helper that EmployeeDataEditTest keeps privately probably has to move into the shared host so both tests can attach the plugin the same way. The page-side field config may also need a look: getTabList has to match the group's fields by the page number. I'll have one field, school, configured without an entitynumber so that path is exercised.

Because a page edits one record, delete and abandon are now pressed once per record rather than with several rows in one call. A new record is a fresh page entity with id 0 whose id the page assigns, so the test can no longer load it by a known pk. It finds the pending row by its school value instead, and checking school again would say nothing. degree is not editable on the page, so I leave it unset there.

EmployeeDataEditTest changes alongside. Its save test stops faking afterDoOperation with a hand-made OperationResult and presses savehspm through the page. It then also checks that the stored school stays "Old U", since school is audited and the change waits for approval.

The tests should pin down the following. An update keeps the audited field and the non-editable field and writes the editable one, and it queues the change with the record's dataid. A new record with audited values is stored as "-3" and gets the person from the show parameter. Delete keeps a record whose audited field is filled, removes one whose audited field is empty together with its attachments, and queues that deletion as msgtype "delete" with its dataid. Abandon removes a pending row and leaves a normal record and its attachment in place.